When a user closes the chat window of a room, the client stays in that room. Joining the same room again afterwards does not bring up a fresh, visible window. Closing a room's window should leave the room, so that it can be joined and opened again later.

Right now the static listener in RtcRoomWindow is registered only for ImTextSend. It forwards sent text to postText when the conversationID belongs to a known room. Nothing reacts when the window closes, so the RtcRoomAdapter stays in rtcRoomMap. A later join probably finds that stale entry, and the room never opens again. I'll keep the single listener and also register it for ImWindowClosed. This seems better than adding a second listener, because the guard on chatId and getRtcRoom is shared. Inside processEvent I branch on event.matches(ImTextSend). For any other event, I remove the room from rtcRoomMap and call leave(). I take the entry out of the map before calling leave, so a second close or a repeat lookup sees no room. The method's name and doc should change to cover both duties.

The test joins "room1" and closes its chat window, then waits until getRtcRoom("room1") is null. It then joins again and checks that the join returns something and that the new window's shell is visible.